Ad network selection is keyed on bare integers (1 for AdMob, 2 for Facebook), and each call site carries a comment to explain them. The numbers are easy to mix up across loaders, banners and interstitials. The network choice should read by name and be defined in one place.

Right now NativeAdsLoader switches on the value from getAdParams(context).getAdsNetwork()[index] using literal cases 1 and 2, with a comment saying 1 is AdMob and 2 is Facebook. The banner, interstitial activity, interstitial fragment and NativeAdGenerator code all repeat the same magic numbers with their own comments. Some of those comments list the codes in the opposite order. That duplication is the risk: one call site could drift from the others. I'll put named constants on AdsHelper, ADMOB_NETWORK and FACEBOOK_NETWORK, and use them everywhere. Then the comments can go. I'm choosing constants over an enum because the stored params already come in as an int array, and a Java switch needs compile-time constants.

The constants must keep the values 1 and 2, so the stored configuration still maps the same way. They also need to be usable as Java case labels, which probably means const val in the companion object. Any other code, such as a default case, behaves as it does today. A test should pin that 1 still goes to AdMob and 2 to Facebook.